The chat-room deletion action still types its room as the old ChatRoomItem model class. The rest of the chat UI (long-click listener, time comparator, member list, call callback) now passes rooms around as app.model.ContactItem. The delete action should accept and hold the same room type, so the long-press delete flow compiles and keeps working.

DeleteChatRoomAction keeps a ChatRoomFragment and a ChatRoomItem, and its constructor takes both. Inside the confirmation dialog's onClick it reads the room back through DeleteChatRoomAction.this.room before it builds the delete request, which carries the current connection id. The other chat classes are moving to app.model.ContactItem. ChatRoomLongClickListener now casts list items to ContactItem, and it is probably the caller that constructs this action. So a ChatRoomItem-typed constructor would stop matching.

The fix is mechanical. I swap the import, the field type, the constructor parameter and the local in onClick to app.model.ContactItem, and I keep the name room so the body is untouched. I have to watch the imports: app.ui.ContactItem is a separate, new interface for member rows, and importing that one by mistake would be wrong. Whatever room fields the deletion code reads still need a check, to confirm the model class exposes them under the same names. A test should build the action from a list item, confirm deletion, and show that the intended room is removed.